In the open-titles list, choosing a descending option under Ordenar (for example "Data de vencimento (decrescente)" or "Valor (decrescente)") still lists titles in ascending order. The descending choices should put the latest due date, or the highest value, at the top.

The search method in TituloFinanceiro splits Ordenacao on a space, takes the field from the first token after stripping a "T." prefix, and switches _sort to Sort.DESCENDING only when the second token equals "DES" exactly. The descending options probably pass the SQL-style suffix "DESC". That string never matches "DES", so every sort stays ascending. I'll make the check compare against "DESC" and update the format comment to say the same. I still need to look at the callers. If any caller really builds "DES", it would now sort ascending, and I'd rather change that caller than accept both spellings.

A string with no second token still falls through to ascending, since the length check remains. The test should add a second title with a later due date and a lower value. It should pick each descending option and wait, because the search reruns in the background. Then it should assert the row order flips between "Data de vencimento (decrescente)" and "Valor (decrescente)".